NewEventFragment does not build against the real AndroidX and listener APIs. It extends androidx.fragment.app.d_2, a name whose meaning is unclear and which is not the standard Fragment base class. Its anonymous listeners for the edited-text confirmation and the date and time range pickers use interface and method names that no longer line up with the dialog and widget types. The fragment should compile and behave as before, matching the other fragments.

NewEventFragment currently extends androidx.fragment.app.d_2. Its meaning is unclear, and the rest of the project is moving to androidx.fragment.app.Fragment: CreatePromoDataFragment, NotificationsFragment, AnalyticsFragment and others are switching their base class the same way. This fragment uses the fully qualified name with no import, so the fix here is just the extends clause. The three anonymous listeners also need attention. EditedText.ActionConfirmedListener is implemented through a method named call. DateRangePickerDialog and TimeRangePickerDialog are used through an OnResultListener type with onDateSet and onTimeSet. Each @Override has to match the interface it implements, or compilation fails. The plan is to implement onCallConfirmed, DateRangePickerDialog.DateSelectionListener.onDateSelection and TimeRangePickerDialog.TimeSelectionListener.onTimeSelection. I still need to check that those interfaces declare exactly these signatures, and that every other implementer of them in the project is updated too.

I want to keep the listener bodies as they are. They still forward to notifyPhotoAdapter, onDateSelected and onTimeSelected with the same arguments in the same order, so none of the date and time handling changes. I'm not wrapping or adapting the old names, because a shim would keep the unclear base type alive. A test should open the date and time pickers, confirm a range, and check that onDateSelected and onTimeSelected receive the chosen start and end values unchanged. It should also confirm that an edit-text confirmation still refreshes the photo adapter.